Menu-driven dialog tests (firewall, blacklist, scheduled messages, MMS queue) are flaky. They grab the latest alert dialog right after settling, but some dialogs appear only after background work finishes. The tests should reliably wait for the intended new dialog to be showing before using it.

Today the tests click a menu item, call AppHost.settle(), and cast ShadowAlertDialog.getLatestDialog() at once. Settling drains the main looper, but some of these dialogs are built after work on the app's executor. So the latest dialog can still be null, or still be the one the test just dismissed. When a dialog reopens (add → reopened list, the second MMS queue view), a stale reference makes the test check the wrong window. I'll put a shared static helper next to the existing await and executorIdle in ConversationsFragmentTest. It polls until the latest dialog is non-null, is not the dialog passed in, and isShowing(), then returns it as an android.app.AlertDialog.

Keying on "not this previous dialog" is better than calling executorIdle() at each step. The executor may not be where the dialog gets posted, while identity plus isShowing is what each test actually needs. Callers pass null on the first open, and otherwise the dialog they just acted on. The scheduler case already reads a fragment dialog, so there I'd await dialog(messager, SchedulerFragment.class) being non-null instead. The tests should pin down that each step gets a fresh, visible dialog.